Model classes such as DeviceExistResponse mark their JSON key names with an unclear annotation, c.e.d.d0.b_2. It is hard to read and not obviously tied to the JSON library. They should use Gson's standard field-name annotation, keeping the same JSON keys, so serialization stays correct and maintainable.

Today DeviceExistResponse tags each field with @c.e.d.d0.b_2 and a string key: "lstAppversion", "lstContentVersion", "lstResult", "IsDeviceExist" and "ErrorMessage". The name tells a reader nothing. It probably works only if that type behaves like Gson's SerializedName, which I'd rather not rely on. The clear fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping each key string exactly. The field names differ from the keys (appVersions versus lstAppversion, isDeviceExist versus IsDeviceExist), so a typo would quietly leave a field at its default.

The same swap applies to the sibling models: ShlokMeaningRequest, ShlokMeaningResponse, Thumbnail, SaveSubscriberUserResponse and VideoItem. ContentDetails, which VideoItem refers to, gets written in the same annotated style. Defaults stay as they are, so the lists remain null when absent and the boolean isDeviceExist is false. Any other classes still using b_2 need a look. A test should parse sample JSON into DeviceExistResponse and check each field, then parse a payload missing the lists and confirm they stay null.